The IR pattern conversion in SeikiTV, and the same code in the other remote screens, wraps an int multiplication in a redundant (int) cast. It is noise that makes the timing conversion harder to read. Remove it everywhere and keep the produced timings identical.

In SeikiTV's timing loop, the branch for API 19 and up, or for HTC devices, parses each hex token with Integer.parseInt(..., 16) and multiplies it by 26. That is int times int, so the result is already an int, and the (int) cast around it does nothing. Dropping the cast changes no value. Overflow in the multiply behaves the same with or without the cast. The other two branches stay as they are: the pre-4.4.3 KitKat non-HTC case and the fallback case.

The same redundant cast appears in Ecco, Orange_STB, IrRemoteFragment16, IrRemoteFragment26, IrRemoteFragment46 and RemoteControlFragment57, so I'm cleaning them together for consistency. A pulling-out of a shared helper would be tidier but goes beyond this cleanup. A test should check that a token like "0020" converts to "832" in the multiplied branch.